The appraise module no longer compiles against the newer BaseRecyclerViewAdapterHelper. BulletinAdapter still imports BaseViewHolder from the old package and reads the old mContext field. The adapter needs to build again, with bulletin items still showing their localized comment count.

BulletinAdapter extends BaseQuickAdapter<BulletinBean, BaseViewHolder> and fills each item in convert. It imports BaseViewHolder from com.chad.library.adapter.base and formats the comment count with mContext.getString(R.string.appraise_bulletin_comment, bean.comment_count). In the newer library the holder class lives under the viewholder subpackage, and the adapter exposes its context as a context property instead of the mContext field. With the upgraded dependency, both references fail to resolve.

The fix is small: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use context in place of mContext. The other setText calls, including the one for formatted_published_at, stay as they are. I could add a custom holder or pass a Context into the adapter, but that would fight the library instead of following it. The same migration touches the activities, such as the setEmptyView signature and the base-class hooks, so I'll check those together. A quick test should confirm the comment text still renders with the count substituted.